When the server refuses a phone-change challenge, finishChangePhoneWithAction still calls onSuccess. A wrong or expired challenge looks like a completed change. Callers need such HTTP error replies to reach onError so the app can show the failure and not report success.

Right now finishChangePhoneWithAction subscribes to confirmPhoneNumber, which emits a Response<Void>, and passes it straight to onSuccess. With a Response-typed observable, an HTTP error status probably still arrives as a normal emission, not as an error. So a 4xx reply to a bad challenge lands in onSuccess, and onError only sees transport failures. Each caller would have to check isSuccessful itself, and the doc comment implies they don't.

I'll add a doOnNext that throws HttpException(response) when the response is not successful. RxJava turns an exception thrown there into onError, so the onSuccess and onError signature stays the same for callers. The doc comment should say that refusals go to onError. A test should check that a non-2xx response invokes onError with an HttpException that carries the response, and that a 2xx response still calls onSuccess. Whether the other manager methods need the same treatment still needs a look.